The helper that caches the novel player's current chapter does not fit how the view model exposes chapter caching now. It should be an ordinary suspending callable that still caches the chapter from the captured snapshot and reports success or failure through its result callback.

Right now `CacheCurrentChapterLambda` declares itself as a `suspend CoroutineScope.() -> Unit`, and its `invoke` takes a `scope` it never uses. Its job is to call `viewModel.cacheChapter(...)` with the snapshot's business type, business id and current chapter, plus `content` and `leaseConfirmed`. Any `Throwable` becomes a failed `NovelChapterCacheResult` carrying the message. The chapter caching entry point is now probably reached through `NovelPlayerViewModel.cacheChapter(viewModel, ...)`, with the instance passed first, rather than as a member call. So the call has to go that way.

I'll drop the function-type supertype and the `CoroutineScope` import and make `invoke` a no-argument `suspend operator`. Callers then run it as `lambda()` from inside whatever coroutine they already have, and no dummy scope is threaded through. Any site that hands the object straight to `launch` needs a look, because it will need a small wrapping block. The snapshot read stays as it is, so switching chapters mid-cache still targets the original chapter.

One thing to keep in mind is that the catch still swallows cancellation as a failure result. Tests should pin that the snapshot's chapter is the one passed even after live state moves on, and that a thrown error yields `success = false` with the exception message.